The forgot-password and new-user code is hard to read and maintain. The password-reset DTO class is misspelled as `emailVerinifactionForgotpassword`, and that name is imported across controllers, helpers and the DAO. Shared state also uses opaque names: `UserN`, `CompId`, `hashvalue1`, `abc`, `pqr`, `number2`, `flagtrial`, and an application context field called `Context`. Please give these clear, correctly spelled names, consistently in every file that uses them, so the login, new-user and reset flows can be followed without guessing. Login, new-user setup, password reset and the persisted reset table must behave exactly as they do now.

Right now the forgot-password helper keeps its state in public fields whose names say nothing about their purpose. `UserN` and `CompId` hold the user name and company id of a user logging in for the first time. `hashvalue1` is the reset hashcode the helper remembers in the else-branch and later compares against the value from `getonlyHashcodeForUser` before it blanks the hashcode and sets the new password. `abc` and `pqr` are instances of `NewUserFormDao` and of the reset DTO. Locally, `number2` and `number` track "the string is numeric" and "the id parsed into a Long", and `flagtrial` holds the result of `ValidateQuestionanswer`. On top of that, the DTO class itself is misspelled, so every importer carries the typo.

Nothing here is a logic bug. The whole point is readability, so the rule I'm holding to is that no behaviour changes. I'll rename the DTO to `emailVerificationForgotpassword`, which means moving its source file to match the public class name and updating both constructors. I'll rename `UserN`/`CompId` to `newUserName`/`newUserCompanyId`, `hashvalue1` to `rememberedHashcode`, `Context` to `context`, and `abc`/`pqr` to `newUserForm`/`passwordResetForm`. The locals become `numeric`, `validId` and `answerValid`. In `LoginController` the `cid` copy of `companyid1` is redundant, so I'll drop it and parse `companyid1` directly.

I'm deliberately leaving alone anything bound to a string outside Java. The bean ids passed to `getBean` ("servicenuser", "serviceuserpassword", "service") are defined in veri-servlet.xml. Request-mapped method names and the redirect targets are also tied to routing and views. Renaming those would widen the change and risk breaking wiring, so the Java identifiers change and the strings stay. The entity keeps `@Table(name = "newpasswordverification", catalog = "pydaas")`, so the database mapping doesn't move even though the class name does.

The same field set is duplicated in `LoginController`, `ServiceLoginFormHelperClass` and this helper. Because the fields are public, I have to rename them identically everywhere and check that no other class reads them by the old names. The DAO that queries the entity via `createCriteria` and casts its rows needs the new class name at every site. Other files probably import the DTO too, and I need to look for any HQL string or session-factory config that names the entity class. Criteria queries pick up the rename at compile time, but a string in a query or XML wouldn't.

The subtle spot is `rememberedHashcode`. It's assigned in one branch of the password-change method and read in another, so both sites must be renamed together. Since it's a field, a half-rename would still compile as long as the other name existed somewhere, so I'll grep for `hashvalue1`, `UserN`, `CompId`, and the misspelled class until nothing is left. The numeric check keeps its two-step shape: `validId` only becomes true after `Long.parseLong` succeeds, so a numeric-looking value that overflows still falls through to the not-numeric path.

For verification, the project has to compile with no leftover references to the old names. A test should pin down the following behaviour, which this change must leave as it is:
- A first-time login stores the name and company id, and `newuserform` uses them when saving.
- Forgot-password with a non-numeric or overflowing company id doesn't look up the question.
- A correct answer sets a new hashcode, and a wrong one sets `wrongAnswer`.
- The password changes only when the stored hashcode equals the remembered one.
- Loading and saving the renamed entity still reads and writes the `newpasswordverification` table.